In RemoteClipboardManager, the code that assigns a new clip id when the clipboard text or file list changes is spelled out as a verbose four-line sequence with a throwaway local and temp variable. It should read as one plain increment-and-assign, with behaviour unchanged, so the id logic is easier to follow.

Today, in both the text-change branch and the file-list branch, the code copies this.currentClip into a local ClipboardDataClipboard, computes clipIdCounter + 1 into a temporary, writes it back to clipIdCounter, and passes it to setClipId. That is a pre-increment written out by hand. Replacing it with currentClip.setClipId(++this.clipIdCounter) gives the same result. The counter is bumped first and the new value becomes the id, so the first clip still gets the counter's starting value plus one.

The alias local adds nothing, because currentClip is not reassigned between the read and the call. Other counters could move to something like AtomicInteger, as changeCount already is, but that would alter the concurrency semantics, so I keep the plain int. The same cleanup applies to the Gson temporaries in FileExServiceHelper. A test should check that successive text and file-list changes give strictly increasing, consecutive clip ids, and that an unchanged or empty text gives no new id.